The radio player screen gives no sign of where the listener is within the section being read aloud. When someone swipes left or right to move between articles, they cannot tell how many articles the section holds or which one is playing now. We want a row of dots on the radio screen, one per article in the section, with the current article's dot highlighted, so that paging through articles by swipe feels oriented. The radio layout should carry this indicator, and the screen code needs to be able to reach it.

At present the binding class for the radio screen holds the root LinearLayout and a fixed set of views: the article preview ViewSwitcher, the playback control images, the status and loading progress bars, the container, the page title and played-time text views, the seek bar, the toolbar and its close and table-of-contents buttons. Its static bind method looks up each view by id through require, casts it, and passes everything in order to the constructor. Nothing in it points at a page indicator, so the fragment has no handle on one even once the layout contains it.

The need comes from the swipe work. Left and right swipes now go to the next and previous article through handleRadioAction, and vertical swipes flip the preview switcher. Without a position marker, those swipes change content without telling the listener where they are. A DotsPageIndicator widget, a LinearLayout that keeps a dotList and selects the dot whose index matches setCurrentItem, supplies the marker. The layout gets a view with id dp_page_index, and this binding has to expose it.

I am following the pattern the class already uses rather than calling findViewById from the fragment. Each view is a public final field set in the constructor and fetched in bind through require, which throws a NullPointerException naming the first view the layout lacks. Adding dpPageIndex the same way keeps that fail-fast check: if a layout variant lacks dp_page_index, binding fails at once with a clear name instead of a null surfacing later in the fragment. I place the field, the constructor parameter, the require call and the argument right after articlePreviewSwitcher, so the order matches alphabetical id order like the rest of the class.

The risky part is the constructor signature. A new parameter in the third position shifts every later argument, and the call in bind must pass dpPageIndex in the same slot. Most of those parameters are ImageView, so a one-slot shift would still compile wherever a neighbour has the same type, and it would quietly swap views. I will check the argument order carefully. I also need to search for any other callers of the constructor, because each one breaks or has to be updated. The import for DotsPageIndicator sits among the existing imports, and the cast in bind requires that the XML element really is that class, not a plain LinearLayout.

Beyond this file, the radio layout, and any alternative layouts for other screen sizes, must declare dp_page_index as a DotsPageIndicator, or every bind call will throw. The fragment has to fill dotList with one view per article in the section, probably as children of the indicator, and call setCurrentItem when the article changes, including changes made by the next and previous handlers. The widget does not itself create dots or add them as children, so whoever fills dotList must do that too. An empty section or an index out of range only leaves every dot unselected, since setCurrentItem compares each index and never indexes the list directly.

A test should inflate the radio layout, run bind, and check that dpPageIndex is not null and is the view with id dp_page_index. It should also confirm that every other field still refers to the view with its own id, which catches a shifted argument. A widget test should fill dotList, call setCurrentItem, and check that exactly one dot is selected, or none for an out-of-range index.